The CartoonHelper method that opens the tiaoman (scrolling-strip) detail screen is called `openBookDetail2`. That name says nothing about what it does, and it reads like a near-duplicate of `openBookDetail`. Callers across the app (favorites, recommendations, topics, rankings, the JS bridge, personal home) branch on view_type and land on this vague name. I want the method to describe what it opens, so readers can tell the two paths apart without digging into CartoonHelper. Behaviour must not change.

Right now `CartoonHelper.openBookDetail2(context, bookId, book)` does nothing but call `startTiaomanDetail(context, bookId, false, book)`. `openBookDetail` goes through `openBookDetailEntry` instead. Callers in this fragment and others check `getView_type() == 0` for the normal detail and send everything else to `openBookDetail2`. In this fragment, `openBookDetail(int, CollectBook)` and `openRecommendDetail` call it directly with no view_type check. The "2" hides the intent. Comments elsewhere even have to spell out "any other value opens openBookDetail2". I'll rename it `openTiaomanDetail` so it matches `startTiaomanDetail`. I considered keeping `openBookDetail2` as a deprecated alias, but that leaves two names for one thing. The method is internal to the app, so a clean rename with every caller updated is simpler.

The signature and body stay the same, so behaviour is unchanged, including callers that pass null for the book (JSKit, PersonalHomeFragment). Every call site has to move in the same pass or the build breaks. That covers the four in this fragment plus RecommendFragment, TopicInfoActivity, JSKit, RecommendMoreActivity, MoreWeekPopualarActivity, RankListMoreActivity, PersonalHomeFragment, and probably a few others I still need to grep for. Comments that name the old method should be updated too. A compile is the main check. A behaviour test could assert that a non-zero view_type item still launches the tiaoman detail screen.